The Tencent second-verification callback in face verify does not build: it reaches the result LiveData through a static accessor on FaceVerifyViewModel that takes the view model, and no such method exists. The result needs to reach the UI again so face verification can finish.

TwiceVerifyAction.call publishes the verification outcome to the view model's tencentVerifyResult LiveData. It does this through a static call, FaceVerifyViewModel.getTencentVerifyResult(viewModel). The view model has no static method with that name. It has an instance getter, getTencentVerifyResult(), which takes no argument. It also has a static accessor, tencentVerifyResultOf(model), which exists for the request callback classes. CertTicketAction is moving to the matching certTicketOf in the same way.

I could call the instance getter directly, as some other callbacks now do. I am using tencentVerifyResultOf instead so both face-verify callbacks use the accessors the view model sets aside for them. That accessor returns a raw MutableLiveData, so setValue gets no type check. I keep the payload a Resource of TencentTwiceVerfiEntity so observers still match. The branches stay as they are. If the response is non-null and isSuccess is set, the callback publishes Resource.success with the entity. If isSuccess is false, it publishes Resource.error with an empty message and the entity. If the response is null, it publishes an error with a null entity. A test should cover all three cases.